A recording that lasts exactly one hour shows its duration without the hour field, so 3600 seconds appears in minutes:seconds form instead of "01:00:00". Hours should appear from one hour on, in every duration and time display, so that lengths read consistently.

Every place that formats seconds uses a strict greater-than test against 3600 before switching to the hours pattern. This covers the list-side duration formatting, the remaining and elapsed time texts in FilePlayActivity, the duration text that forces a minimum of one second, and the fixed "hh:mm:ss" duration text. An exact hour therefore falls into the short branch. There, minutes are taken modulo 60, so 3600 s probably reads as "00:00". The boundary is off by one. The fix is to use greater-than-or-equal at each site. I also need to change the FilePlayActivity comment that says hours appear "only above" 3600 s.

A shared helper would remove the duplication. But the sites use different format strings, some the resource-based remainTimeFormat and some a literal pattern, so I'll keep each site and change only the comparison. The existing test used 3723000 ms, which never touched the boundary. I'll retarget it to 3600000 ms expecting "01:00:00", and rename it to say hours show from one. The test's one-second minimum check stays as it is.